The legacy API service cannot report the passenger's answer to the end-of-trip service confirmation. It also cannot submit the reason a passenger gives for blocking a driver. Both requests are needed so these flows reach the backend through the same request style the other block-driver calls use.

IApiRpcService declares commitBlockDriver as a POST to gulfstream/iapetos/service/pBan. It takes a HashMap body and a main-thread String callback. It has a StringDeserializer and no explicit serializer. I need two more endpoints with the same shape. The first posts to gulfstream/passenger-center/v1/other/pSubmitPassengerChoose. That path is also declared as IKFInServiceRpcService.reportPassengerStatus. The second posts to gulfstream/iapetos/service/pSubmitBanReason. I am declaring the passenger-status path again here instead of calling the other service, because the caller goes through LorreTroBaseService. That class feeds apiRpcService with buildParams and parses String responses with its own object and class callbacks. Keeping it there keeps the legacy parameter building and the parsing in one place.

I give both new methods a FormSerializer, which I believe these endpoints expect. commitBlockDriver keeps its current annotations. LorreTroBaseService needs wrappers that parse the responses into BaseObject and CommitBlockDriverReasonResponse. A test should check four things: the path, that the body is form-encoded, that callbacks arrive on the main thread, and that a null params map still produces a request.